In the Order class, the code that saves an order's items and the code that loads orders back both read the basket table through a cursor named `cursor1`. The name says nothing about which table the cursor walks, and it reads like a leftover counter. This matters most in the load path, where the basket cursor sits inside the loop over order rows and is read column by column. I'd like both places to use a name that says the cursor walks basket rows. Nothing about what is deleted, loaded or closed should change.

Two methods in Order open a second cursor over the basket table, and both call it `cursor1`. In the save path the cursor selects every basket row whose `ordid` matches the order. It deletes each row by the `_id` in column 0, then closes, and after that the current products list is written back. In the load path a `cursor` over the order rows is already open, reading columns such as 21 and 22 into `sumSkidka` and `nalog`. For each order, the code opens `cursor1` on the basket rows for `order.getOrder()`. It reads columns 1 through 27 into a new Basket, turns column 24 into the `ves` boolean, adds the Basket to `list`, and closes the cursor after `order.setProducts(list)`.

Nothing here is broken. The trouble is readability. In the load method, `cursor` and `cursor1` both index by bare column numbers, a few lines apart. A reader has to go back to the query text to tell which table a `getInt(22)` belongs to. That is an easy place to slip, for example reading a basket column from the order cursor during a later edit.

I'll rename the local to `basketCursor` in both places. I'm not renaming the outer `cursor` as well. It is used across a much larger block, and touching it would widen the edit without making the inner one clearer. I also looked at other cleanups the code invites and am setting them aside. One would be swapping the row-by-row delete for a single delete keyed on `ordid`. Another would be wrapping the cursors in try-with-resources, or reading columns by name. Each of these changes behaviour or error handling, and each deserves its own review. The `_id = ` string concatenation in the delete also stays as it is, so the behaviour matches exactly.

Every use has to follow the rename: the `rawQuery` assignment, `moveToFirst`, every `getX` call, the `moveToNext` loop condition and the `close` call. If one `close` still pointed at the old name, it would not compile. That is fine, because the compiler catches it. A stray use that ended up calling the outer `cursor` would compile and quietly read the wrong table. So in the load method I'll check that every former `cursor1` reference now says `basketCursor`, and that no `getX` call moved onto `cursor`. Both variables are local to their own method or loop body, so the two renames don't conflict with each other. Nothing outside these methods can see the name, and no other file needs to change.

A few edge cases stay the same because the control flow is untouched. An order with no basket rows skips the do-while and still gets an empty `list` set as its products. The cursor is still closed on that path. In the save path, an order with no existing rows deletes nothing and moves on to the products check.

No new test is strictly needed, but a round-trip test would pin this down. It should save an order with a few basket items, including one with `ves` true, then load it back and check that every field from pid through reqtime matches. A second case should save again with one item removed and confirm that the removed item no longer comes back. That covers the delete-all-then-rewrite behaviour the comment describes.